The profile fragments check the photo picker's result against the literal 233. Nothing ties that number to the picker library, so if the library's request code changes, photo uploads silently stop working. The result check should follow the library's own request code so the handling stays in sync.

In NinePlaceMyFragment, onActivityResult only handles the picked photos when requestCode equals 233 and resultCode is Activity.RESULT_OK. It then reads the "SELECTED_PHOTOS" list from the intent. The 233 is a magic number that probably matches the code FilePickerBuilder uses when it launches the picker, but nothing enforces that. SupervisionMyFragment has the same literal in its if condition, and TradeMyFragment has it in a switch case, so all three should change together.

I'll import droidninja.filepicker.FilePickerConst and compare against FilePickerConst.REQUEST_CODE_PHOTO. I prefer this to a local constant because the local one would still duplicate the library's value. The constant needs to be a compile-time constant for the switch case in TradeMyFragment, so I should confirm that. I'm leaving the "SELECTED_PHOTOS" key string as it is. The comment in TradeMyFragment still mentions 233 and probably needs rewording. A test should launch the picker, return RESULT_OK, and check that the first path gets processed.